The test suites still refer to internal job numbers, such as "Job 27" in the payout-accounts test's description and the job27a/b/c prefixes on its test names. Those numbers mean nothing to anyone reading or running the tests. Please remove the job numbering from test descriptions and names across the suites. The tests must keep running in the same order, because later ones depend on accounts added by earlier ones.

The payout-accounts test class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the jobs build on the accounts added before. The first test adds a bank card, the second adds WeChat and another Alipay account, and the third sets a default and unbinds. It counts rows from whatever the adapter currently holds. Today the job27a_, job27b_ and job27c_ prefixes give that order. The class KDoc also opens with "Job 27:". I want to drop the number but keep the sequence. Simply stripping the prefix and leaving the descriptive names would sort them as add…, add…, set…, and "addBankCard…" against "addWeChat…" would only happen to stay in order. So I keep a short ordering prefix instead: a_, b_, c_. These still sort alphabetically in the right sequence, and the names keep their descriptive parts. Removing FixMethodOrder is not an option, because the tests share state through Backend.

The class name and the generic word "jobs" in the ordering comment can stay. Only the numbering goes. Other suites carry the same numbering, such as the "Jobs 8-13" KDoc on the login tests, so they need the same cleanup. I should also search for any other job-number prefixes or references, like test filters or docs that name job27a, that could break after renaming. Afterwards, running the class should show the three tests executing in a, b, c order, with the same row assertions passing as before.